MainDispatcherLoader gets its iterator of dispatcher factories from a helper on an unrelated androidx class, Outlined. That ties dispatcher discovery in app.dispatch.core to an unclear external utility. Discovery should work through the standard service-provider mechanism and stop depending on that helper.

Right now the loader calls Outlined.factoryIterator() and wraps the result in an IteratorSequence. Outlined is an androidx.activity.result helper whose behaviour has no visible link to dispatchers. Other classes go through the same cleanup: ExceptionHandlers used an unclear helper for its handler iterator, and Removed used Outlined.builder. I want this package free of that dependency. The direct replacement is ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()).iterator(). Passing the factory's own class loader, rather than relying on the default one, matches how ExceptionHandlers now loads ExceptionHandler, and it avoids surprises with the context class loader on Android.

After this, the Outlined import goes away and the sequence handling after the iterator stays as it is. I still need to check that a META-INF/services entry for MainDispatcherFactory exists and is kept by the build's shrinking rules. If it isn't, the loader finds nothing and falls into its fallback path. A test should confirm that the known factory is discovered and that the same dispatcher is chosen as before.